When a user answers an order, the app marks it "Accepted" whenever the server replies with any HTTP status, including a 404 or other error. An error reply should mark the order "Rejected", the same as an unreachable server, so that failed answers are not reported as accepted.

Right now the answer path in the order repository, reached through updateResponse, records "Accepted" for any HTTP reply. It only records "Rejected" when no connection can be made. The existing test even relies on this. After pointing app_return_ep at a path the server answers with 404, it still expects order 342 to end up "Accepted". That is the bug: an error status is treated as proof the answer was taken. The fix probably belongs in the status check, so that only a successful response counts and anything else falls through to the same rejection as an unreachable host.

The test has to pin down both sides. With the bad endpoint, order 342 must become "Rejected". Then I restore app_return_ep to "/order/status" and call updateResponse with RESULT_FIRST_USER for 342 against SERVER + "rans" + RUN. That retry must turn it "Accepted", which also shows that a rejected order can be answered again. The unreachable case, using port 1 for order 341, stays as it is. I rename the test to say accepted when taken, rejected on an HTTP error or when unreachable.